When a permission request comes back with any permission denied, the pending callback registered for that request code still runs onGranted, as if access had been given. Callers then proceed with work that needs the permission. The callback should fire only when the result is fully granted. A denial or a cancelled, empty result must not report success, and the callback should still run at most once.

Right now onRequestPermissionsResult gathers the denied permissions. If any exist (size > DEFAULT_CODE), it re-requests through PermissionHelper.request and then, in that same branch, looks up PermissionHelper.pending for the request code, calls onGranted, and removes the entry. The callback is therefore tied to the denial path, which is backwards. The else branch, taken for an all-granted result but also for an empty, cancelled one, only calls PermissionHelper.complete and never touches the pending callback.

I'll move the lookup-and-invoke into the else branch after complete, guarded by grantResults.length > 0. An empty array falls into else too, and treating a cancelled request as granted would repeat the bug. In the denial branch the entry stays in pending, so it can fire later if a follow-up result is granted. Removing it after it runs keeps the at-most-once behaviour. The 99004 case and the request code sent to Unity are unchanged. I should probably check elsewhere whether stale pending entries need clearing on a permanent denial. Tests should pin down that a denial doesn't call onGranted, an empty result doesn't either, a full grant calls it exactly once, and a repeat result doesn't call it again.